Setting or sharing a gallery photo misbehaves in several ways. Empty photo entries are not reliably treated as empty, so the app can try to use a folder path as a photo. A photo file name without a dot crashes the export. If copying a photo to storage fails, a partial file can stay behind, and the user gets no message. Asset streams and a media cursor stay open after use. All of this should be fixed: empty entries skipped, dotless names exported, failed copies cleaned up and reported, and resources closed. The same fix is wanted in the sibling gallery screens.

Several places in this screen test for an empty photo path with `path != ""` and `str != ""`. That compares references, not contents. The entry in `getPhotoPath` comes from `getStringArray`, and that string is probably not the same object as the literal, so an empty entry would probably still get the folder prefix. Callers would then treat a folder path as a real photo. The same operator guards `exportPhoto`, both wallpaper branches and the share branch. Switching all of them to `!"".equals(...)` gives a content comparison, and putting the literal first avoids a null check.

In `exportPhoto`, the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. When `getLastPathSegment` returns null, the first use throws before the code below can check for null and fall back to a default name. I will guard the first extraction on both null and a missing dot, and use an empty extension in those cases. The later extraction in the wallpaper branch only needs the missing-dot guard, because that branch appears to run only once the name is known to be non-empty. That still needs a look. For a name with no dot, an empty extension seems better than a made-up one, so such a wallpaper export is simply named "wallpaper".

When the copy throws `IOException`, the current code only prints the stack trace. It still returns `imageLoc`, and a comment tells callers to check that the file exists. A half-written file would pass that check, though, and could be offered to another app as a wallpaper. I will delete `file` in the catch block and show a toast using `R.string.failed_to_set_wallpaper`, then keep returning the URI as before. That keeps the return contract unchanged, so the caller's existing existence check, which follows `new File(uri.getPath())`, now correctly skips the failed copy. Returning null instead would be cleaner, but every caller would have to be audited for the new result. I also need to confirm that `file` is non-null at that point in the catch.

Both direct wallpaper paths open an asset `InputStream` and pass it to `setStream` without ever closing it. I will use try-with-resources so the stream closes on success and on failure. The existing catch for `IOException` still clears `wallpaperPending`. I prefer this to a finally block with a null check because it is shorter. It does depend on the build accepting try-with-resources at the app's minimum SDK, which needs checking, since the code still branches on SDK 9.

In the ATTACH_DATA path, the media-store cursor used to find an existing `contentUri` is never closed. I will close it once the lookup or insert is done, guarded against null because the query can return null.

The sibling screens Gallery94533, Gallery94534 and Gallery94536 share this code and get the same treatment. A test should check the following. An empty array entry yields "" from `getPhotoPath` and is skipped. Asset names with no dot, and a null last segment, export without throwing and with an empty extension. A normal name keeps its extension, including the dot. A copy that fails partway leaves no file behind, and the caller does not offer that file.